When a widget's app can't run on the display, opening that widget's settings shows a page offering the shape configuration. If the phone is turned while that page is open, the page doesn't survive the rebuild of the screen: the system can't recreate it with its device, so the page breaks instead of coming back. Rotating the phone should bring the same page back, and its button should still open the shape configuration for the right device. This matters because a simple turn of the phone shouldn't lose or break a screen the user is in the middle of.

Today DeviceShapeConfigurationFragment takes the device only through its constructor and keeps it in a private final field. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor and gives them back only their saved arguments. This fragment has no such constructor, and nothing holds the device outside the instance. So recreation fails, or at best leaves a fragment with no device. The lazy view model factory and getDevice both read that field, so the device id the view model observes is gone too.

My fix is to put the device in the fragment's arguments bundle under a "device" key and read it back through requireArguments() in the static getDevice accessor. I keep the existing one-argument constructor for callers. It chains to a new public no-argument constructor, which keeps the lazy factoryProducer setup, and then sets the arguments. Another option is to save the device in onSaveInstanceState and restore it. But that still needs a no-arg constructor and an extra restore step, while arguments are restored by the framework before the fragment is used. DtoNetworkDevice has to be Parcelable for this, which the test's getParcelableExtra cast suggests it already is. Because the factory lambda reads the device lazily, by the time it runs the arguments are set in both paths.

The test should set up an unsupported, preinstalled app with a new widget and refresh the display's apps by reordering. Then it opens the "Old" widget's settings from its menu, recreates the activity, and finds the recreated DeviceShapeConfigurationFragment among the children of the device widgets fragment. Clicking its action button must start ShapeConfigurationActivity with a "device" extra whose id is "home1". That checks both that the page survives the turn and that it kept the right device.